PromoMessage still types its title, description and link label as LocalizedText, while the surrounding ticketing code has moved to the Text type from app.ticketing. The model no longer lines up with its neighbours such as GenericUIAction and PrireMex, and code that hands it a Text, or reads its texts back, has to deal with the mismatch. PromoMessage should hold and expose its three text fields as Text throughout: the fields, the getters, both constructors, Parcelable reading and the serialized form. The wire and parcel layout must not change.

PromoMessage keeps three required text fields, title, description and linkLabel, all typed LocalizedText. They are written to and read from a Parcel with readParcelable in a fixed order: three texts, url, trackingName, then the nullable UIImage. They are serialized through PlainTextSerializer.INSTANCE in writeSelf and in the generated deserializer. Other models in the project use app.ticketing.Text. PrireMex already decodes into Text with PlainTextSerializer, and GenericUIAction is moving to Text for its title and subtitle. So LocalizedText here is the odd one out.

The fix is a type rename across the class and nothing more. The import changes to app.ticketing.Text. The three public final fields, getTitle, getDescription and getLinkLabel, the public constructor and the serializer constructor that takes seenFields all take or return Text. The locals in toString and in the deserializer, and the casts after readParcelable and decodeSerializableElement, change the same way. I'm keeping PlainTextSerializer as the element serializer. PrireMex casts that serializer's output to Text, so it probably yields Text. That means the casts stay valid and the wire form doesn't move. The comment in writeSelf that talks about what the serializer produces for a LocalizedText should say Text.

An alternative would be to keep LocalizedText and convert at the edges, or to add Text-typed getters beside the old ones. That would keep two parallel types alive in one small data class. The rest of the codebase is standardizing on Text, so a direct change is simpler and keeps equals, hashCode and toString working on the same objects they store. I'm not changing field order, the bitmask handling (bits 1, 2 and 4 for the text elements), or the required-field check in the serializer constructor.

For edge cases, the Parcelable read casts whatever readParcelable returns to Text. Any parcel written by code that still stores a different Parcelable type would fail the cast. Since writeToParcel writes the same field objects, a round trip within the app stays consistent. In sequential decoding, seenFields is set so that the required check always passes, and that stays as it is. The nullable image handling via ImageUrlSerializer is untouched.

Other code has to follow. Every caller that builds a PromoMessage with LocalizedText arguments, or reads getTitle and friends into a LocalizedText, needs updating. I still need to look for those across the project. Alongside this, GenericUIAction and other actions are getting the same treatment. LinkAction's getTitle becomes getDisplayTitle. A few serializer references are renamed: GenericUiData.$serializer in PrireMex and Label.Serializer in Offer. Those need to compile together with this class.

A test should round-trip a PromoMessage through both a Parcel and the JSON serializer with non-null Text values. It should assert equality and that the three texts come back in the right slots, since the parcel read order is positional. It should also cover a null imageUrl, and check that decoding JSON missing a required text field still fails the seenFields check.